Setting up a paged search today means passing the search module name and handler name as two separate strings, plus an order-by column that is often unused. We want callers to be able to name the server search method by its existing method constant, with no ordering, so module/handler pairs can't be mismatched or mistyped.

Right now PnlPagedSearch's init overloads all take the destination as two loose strings, destSearchModule and destModuleHandler, alongside an orderByColumn. Callers that already have a MethodConst for the server method have to split it into getModuleName() and getMethodName() themselves, and a typo or mismatched pair only shows up at run time. I'll add a thin overload that takes the MethodConst and the source module and handler, and delegates to the existing seven-argument init with orderByColumn set to null. That init in turn calls the eight-argument one with persistSettings true, so this entry point picks up the same defaults. I'm not replacing the string overloads, because existing callers rely on them and on ordering.

The null order-by is the edge case to check. I need to confirm that the downstream search code treats null as "no particular order" and doesn't pass it on as a column name or throw. A test should check that init with a MethodConst forwards its module and method names exactly, and that a search runs without an order clause.